The shared adapter that adds load-more footers to RecyclerView lists is named `LoadMoreAdapter2`. The trailing "2" says nothing about what it does, and it sits close to the `LoadMoreAdapter` interface it implements. Give it a descriptive name so readers of `CouponAdapter` and the other list adapters can see it is the RecyclerView load-more base.

`CouponAdapter` extends `LoadMoreAdapter2<Coupon>`. That base extends `BaseRecyclerAdapter`, implements `LoadMoreAdapter` and `ListViewStrategy.Resettable`, starts load-more on scroll, and owns the single footer slot. Its name hides all of this, and "2" is easy to confuse with the interface. I'm renaming the class itself. Adding a subclass alias would leave two names for one thing, and any code would then be typed against whichever name it happened to pick. Only the name changes: the constructors for `Fragment` and `Context` and the footer logic stay as they are.

Java ties the file name to the public class name, so the class file gets moved, and the qualified `LoadMoreAdapter2.super.setFooterView` call inside it has to follow. Every subclass has to change with it: `CouponAdapter`, `ProductListAdapter`, `CashCouponAdapter`, `CalendarAdapter` and `ConversationListAdapter`. `BasePageLoader`'s field and abstract `createAdapter` return type change too, along with the overrides in `CouponFragment` and `MallListFragment`. I still need to search for any remaining references, including in layout or ProGuard files. A clean build of every module that uses it is the real test, since behaviour should not change.